When the pie chart in MsPieChart is given a null adapter, for example to clear it, the chart crashes on a failed cast because it expects a data set that was never created. A null adapter should simply leave the chart without updating it.

The method passes the adapter to pieChartHelper.setAdapters, then reads chartData from getData(). If there is no data yet, it runs initDataSet and setData. After that it always calls initEntries and casts chartData.getDataSet() to PieDataSet. The existing comment already says the weak point: if the adapter was null when the data was first created, no data set was added, so the cast fails. The same path probably breaks whenever the adapter is null, because there is nothing to build entries from.

I still want the helper to get the null adapter, so the early return goes right after setAdapters and before getData(). Then any later code that reads the helper sees the cleared adapter. I could guard only the cast with a null or instanceof check, but then initEntries and the styling code would still run with no data behind them. Returning early is simpler. I also need to rewrite the comment, since the assumption now holds. A test should set a null adapter on a fresh chart and check that nothing throws. It should then set a real adapter and check that the data set is built and styled.